Several web tests seed and clean up fixture data whose names carry opaque prefixes such as "I7_" and "i15". Examples are the LDAP entry "i15nouser" and ids like "I7_SS" and "I7_U0". These prefixes mean nothing to a reader, and it is unclear why they were chosen. The fixture names should be plain and descriptive so the tests are easier to read and maintain. Test behaviour must stay exactly the same.

In this LDAP authorization test, the in-memory directory gets two people entries, user1 and i15nouser, both with the password "ldap-pw". The second one covers the case where LDAP accepts the credentials but no matching row exists in jes_user, so the page should say "用户不存在". Nothing in the test needs the "i15" part. I'll rename the entry to "nouser", which says what it is for. The uid has to change everywhere it appears: in the dn, the uid, cn and sn attributes, and the userId param posted to /login.do. If any of these gets out of step, the lookup would fail for a different reason and the test could still pass while checking the wrong thing. "nouser" must also not be a user id that another fixture or seed script inserts into jes_user, or the assertion would break. That probably needs a quick search.

The other web tests get the same treatment. The "I7_" ids become "WF_", and the I7Tasks panel bean becomes TestTasks. Each @Before insert and @After delete has to change together with the literals in its assertions, so cleanup still removes exactly what the setup created. The expected strings still need to match whatever the controllers echo back. No new assertions are needed. The existing expectations, such as "认证失败" for a wrong password and "用户不存在" for the missing user, already pin the behaviour that has to stay the same.